The sampling helper in AbstractAnalyticsLogger ignores the frequency its callers pass. It always keeps about one event in 20 and tags kept events with sampling_frequency 20. Callers asking for other rates get the wrong volume, and the tag misreports the real rate used to reweight data downstream.

Right now applySampling(event, frequency) takes a frequency argument but never reads it. The check is random.nextInt() % 20 != 0, and both the HoneyClientEvent and HoneyClientEventFastInternal branches add sampling_frequency 20. So every caller gets 1-in-20 sampling no matter what it asks for. The event also claims a rate that may not match what the caller meant. The fix is to use frequency in both places: the modulo test and the parameter value. That keeps the kept fraction and the reported tag in step.

Java's % on a negative nextInt() gives zero or a negative remainder, so "!= 0" still passes roughly one call in frequency, and the comment should say so with frequency in place of 20. A frequency of 1 keeps every event. A frequency of 0 would throw ArithmeticException, so callers probably need checking to confirm none pass zero or a negative value. A test should use a seeded or stubbed Random to check that the pass/fail outcome follows the given frequency and that the kept event carries exactly that frequency.